The loader method that reads a client directory and returns its signing keys is named as if it returned clients, and its parameter is called a certificate path. Callers have followed suit and named the result array "clients". The names should say what the method actually takes and returns, so readers stop mistaking keys for client objects.

`ClientKeystoreLoader.loadClients` takes a directory, builds the path to `client.xml` inside it, and returns a `SignKey[]`. Every caller takes element zero as the key to load into the signer session. The name suggests client records, and the parameter name `certificatePath` hides that it is a client directory. I will rename the method to `loadKeys` and the parameter to `clientDir`. The body stays the same, including the existence check on `client.xml` and its error message.

Renaming the method is cleaner than adding an alias, because an alias would leave both names in use. Every call site has to change: `StatementExporter`, `DocumentExporter`, `DocumentVerifier` and `DocumentImporter`. In the verifier and importer I will also rename the local arrays to `keys`, since those arrays are passed on to `DocumentSigner` and the importer. Other callers probably exist, and a compile will find any I miss. Existing tests only need the new name, and behaviour should not change.